The exchange history screen's helper classes (its adapter and its touch, long-click and float-menu listeners) reach into the activity's package-visible fields by names the activity no longer uses. The screen probably does not build, and the long-press "copy order number" flow cannot work. The activity's fields should carry the names those collaborators expect: the list view, the list of history records, the floating copy menu, and the stored value that gets copied. Then the screen builds again, and long-pressing a record and tapping the menu copies the number with the "单号复制成功" toast.

Right now ExchangeHistoryActivity keeps its ListView in historyList, the records in historyRecords, the floating menu in floatMenuView and the value to copy in orderNumber. onCreate wires the view to ExchangeHistoryAdapter, ExchangeHistoryTouchListener and ExchangeHistoryItemLongClickListener, and hooks the float menu to ExchangeHistoryMenuClickListener. onFloatMenuClick hides the menu and puts orderNumber on the clipboard. These fields are package-private, so the helper classes are probably meant to read and write them directly. The same cleanup puts older method names back on SettingItemView and FloatEditTextView, and that suggests the helpers still use the earlier field names: listView, historyList, floatMenu and statusDigits.

I could change every helper to match the activity's current names. But those classes follow the older names, so I rename the four fields in the activity instead. It is the smallest change and it keeps every caller as it is. The catch is that historyList swaps types: it stops meaning the ListView and becomes the List<MallHistory>. A stale reference that expects one type and gets the other does not always fail to compile, so the compiler need not flag it. I still have to look at each helper to confirm it uses the name with the type it means. The name statusDigits is unclear for what is really an order number. I keep it because the collaborators use it, and the toast text makes its purpose plain.

Behaviour otherwise stays the same. The menu starts INVISIBLE, the loading dialog still shows, and the copy path still hides the menu before writing to the clipboard. The adapter and listener classes still need a look to confirm they reference exactly these four names. A test should pin down three things: the screen builds, a long press on a record shows the float menu, and tapping the menu hides it and copies the value the long-click listener stored.